Calling cancel on a payment handle while the current screen has no cancel option, or before any screen has arrived, returns NOT_CANCELABLE. After that, the handle stops following new screens, so a later cancel attempt can never succeed even once a cancelable screen appears. Later screens should keep being followed.

Right now cancel() disposes the subscription that updates lastRendering before it looks for an onCancel callback. That ordering is fine when the screen is cancelable. When it is not, because there is no rendering yet or the body has no cancel callback, the method returns NOT_CANCELABLE, but the subscription is already gone. lastRendering then stays frozen on a non-cancelable screen. Every later cancel returns NOT_CANCELABLE, even after the workflow moves on to a screen that could be canceled.

I'll move disposable.dispose() into the branch that has found a callback, ahead of invoking it. That keeps the current guarantee that a second cancel still uses the screen that was canceled, and it means a failed cancel leaves the subscription running. I'll update the comments to match. Tests should check that a NOT_CANCELABLE result followed by a cancelable rendering lets the next cancel return CANCELED and invoke that screen's callback. They should also check that after a successful cancel, new renderings are ignored.